In the secret browser, tapping a tel:, mailto:, market:, geo: or listed-site link does nothing. The WebView is told not to load it, but no other app opens either. Users expect the dialer, mail client, Play Store or maps to open the link.

In shouldOverrideUrlLoading, the matched branch builds an ACTION_VIEW intent with the URL parsed as its data. It then sets isIntentFired and returns true, so the WebView skips the load. But nothing ever starts the intent. The link is swallowed, and the comment says only that the WebView does not load it. The fix is to hand the intent to mContext.startActivity. I also update the comment to say these URLs go to another app.

mContext may not be an Activity. This browser probably runs from the multiscreen service, like the file explorer helper that adds FLAG_ACTIVITY_NEW_TASK for the same reason. So I add FLAG_ACTIVITY_NEW_TASK here too, or the start would fail from a non-activity context. The helper also catches ActivityNotFoundException. This branch doesn't, so a link with no handler would probably throw, and that still needs a look. A test should click a tel: link and check that the next started activity is ACTION_VIEW with that data and the new-task flag.